The community settings test builds its CommunitySet screen straight from a hand-made intent. It never checks that a president can actually reach 设置 from his community's home. The test should get there the way a user does: open the home's drawer with 更多, tap 设置, and confirm the right screen and user are launched. That way a broken entry point fails the test.

Right now the test's open helper makes an Intent for CommunitySet and fills EXTRA_REQUEST with the community id and EXTRA_REQUEST1 with the boss's uid. It then builds the activity. The real path goes from GroupMainAcivity's drawer, so that path is never exercised. A drawer item that is missing, hidden, or wired to the wrong extras would pass unnoticed. I want open to load the home with SocialSupport.home, open the drawer, and tap the visible word 设置. It should then take the next started activity from the home's shadow. I'll assert that the intent targets CommunitySet and that EXTRA_REQUEST1 carries boss.uid, then build the activity from that same intent.

GroupMyInfoActivityTest already has the drawer-opening code inline. Robolectric draws no frames, so that code draws the decor view and idles the main looper until the right-hand drawer is open. I'll move it into a shared openDrawer helper instead of copying it. Next to it I'll add a tapWord that looks for a shown, laid-out TextView with the exact text and fails if none exists. FindCommunityTest can reuse both for its 成为粉丝 and 取消关注 taps. The tap has to land only on a visible word, so a hidden duplicate label cannot satisfy the test.